The two per-run flags in GameConfig, paused and muted, are not about pausing or sound. They actually mean "a new best score has been reached this run" and "the best label has already pulsed". The misleading names make the high-score banner, the best-label pulse and the end-of-run new-best row hard to follow and easy to break. Rename them so that each name says what it tracks, without changing behaviour.

Right now, in the scoring path of RollingBall, GameConfig.paused works as a one-shot latch. The first time the stored ball score is beaten in a run, the latch is set, and the high-score banner is shown only if that best is above 10. GameConfig.muted is a second latch, so the best label pulses only once. Nothing about pausing or audio is involved, and the comments have to explain this away. The same two flags are used in PerkCollectCallback, in the two Obstacle scoring paths and in the PlayerCharacter new-best row, and they are reset to false in the GameConfig reset method.

The least risky fix is a plain rename to newBestReached and bestPulsed, applied at every read, write, declaration and reset. I won't merge the two flags or move the latch logic into a helper. The RollingBall condition for the pulse (getBallScore() <= score) is a little different from the one in PerkCollectCallback, and unifying them would change behaviour. I'll update the comments to match the new names. Tests should check that the banner and the pulse fire once per run, that the banner needs a best above 10, and that both flags start false again after a reset.